The free set-top dialog still calls the fragment framework through short, meaningless method names (Y1, b2, y, L1), so nobody can tell what closing, sizing, argument reading or instance creation actually do. Several other dialogs have the same problem. The dialog's code should read in terms of the standard DialogFragment/Fragment API so that it can be maintained and reviewed. Its behaviour must stay exactly the same.

FreeSettopDialog uses four opaque calls. The close handler calls Y1(). getDialogHeight pulls the Dialog from b2() and returns 60% of the screen height. onReadArguments reads the Bundle via y() and null-checks it. The companion newInstance attaches the title bundle through L1(). Judging by how they are used, these are dismiss(), getDialog(), getArguments() and setArguments(). I'm renaming each call site to the readable name instead of wrapping the short names in helpers, because helpers would keep two names for the same thing. The same renaming is going on in PlanSelectDialog, ConsultingFormDialog and MobilePromotionDialog, and any remaining short-name uses elsewhere still need a look.

I'm keeping y() as getArguments() and not switching to requireArguments(), because onReadArguments already handles a null bundle, and that tolerance should stay. The String.valueOf quirk also stays as it is: a missing title still becomes the text "null". getDialogHeight still assumes the dialog and its window are non-null. A test should check that close dismisses the dialog, that the title set by newInstance is read back, and that the height is still 60% of the screen height.